The database callback imports SupportSQLiteDatabase under a local alias and uses that alias in its onCreate and onOpen overrides. This makes the code harder to read and search, and less consistent with other code. It should use the real type name and keep behaviour unchanged.

AppDatabaseCallback extends RoomDatabase.Callback and overrides onCreate and onOpen. Both take the database through an import alias, SqlDatabase, which stands for androidx.sqlite.db.SupportSQLiteDatabase. The alias adds nothing except one more name to track. Anyone searching for SupportSQLiteDatabase overrides, or comparing the code with Room's documentation, will not find these overrides by the real name. I will drop the alias, import the class directly, and change both parameter types. The method bodies stay as they are: the super calls, the Log.d messages and the probe query on user_progress that only logs failures.

The alias is the only difference. Keeping it and just documenting it would still leave the type hard to search for, so a direct rename is the cleaner fix. Because the type is the same, the overrides still match Room's signatures and nothing changes at runtime. Other files that use the alias probably need the same cleanup, and I'll check for those. Compiling the project is enough of a test. A behavioural test is not needed beyond confirming the database still opens and the open-time logging still runs.